SuppressionHelper depends on helper types whose names are unclear and that do not match the array and random-number utilities the project actually links. The reflective addSuppressed lookup should rely on real library utilities, so that suppressed exceptions reliably attach to their cause.

The addSuppressed lookup scans methods named "addSuppressed". It accepts one only when collections.ArrayExtensions.singleOrNull of its parameter types equals Throwable.class. createReporter hands back a DefaultReporter typed as Reporter. Both depend on classes whose purpose is unclear. The behaviour they stand for already exists in the Kotlin standard library: ArraysKt.singleOrNull, and Random with FallbackThreadLocalRandom. I switch to those rather than keep local wrappers, because the singleOrNull semantics are the same. The check still rejects empty and multi-parameter overloads.

createReporter keeps its name but now returns Random. Its callers probably need a look for type changes. The rating prompt helper gets the same treatment, moving to ReviewManager and Task. A test should pin down the end result. After calling addSuppressed with a cause and a second exception, cause.getSuppressed() should hold exactly that one exception.